In RunSetting, the private helper named setConfig does not set anything. It builds and returns a flat map of dotted keys from a nested JSON config. The name misleads readers about what the helper does and makes the loading code harder to follow. It should be named for what it does, with no change in behavior.

setConfig takes a key prefix and a JSONObject and returns a new HashMap. It walks the keys, joins nested names with "." (with no prefix at the top level), and recurses into child JSONObjects, merging their entries. Other values go in under the joined key. It has no side effects of its own. The caller assigns its result to _quickSearchConfig inside the synchronized block. So "setConfig" suggests a mutator where there is really a pure flattening function, and that is misleading next to _config being set in the same block. I'll rename it to flatten. That describes the dotted-key output and keeps the recursive call readable.

It is private and static, so the only call sites should be the one in the load path and the recursive call inside itself. I'll update both, though I should still search the file for other references. The signature, the JSONException, and the existing last-put-wins behavior for keys like "a.b" all stay as they are. No test should be needed beyond the existing ones still passing. If one exists, lookups of nested keys such as "ssl.cert.key" should still resolve after loading.